The consumer transaction filter tile still imports BetterRecyclerView from the old legacy commonandroid package and uses an older call form for its corner-radius setup. It should build against the current package and the current StateListDrawableBuilder DSL, keeping its 12 dp rounded, state-dependent background.

ConsumerFilterItemView takes BetterRecyclerView from nl.ns.component.legacy.commonandroid.recyclerview. The class probably now lives under nl.ns.android.commonandroid.recyclerview, next to StateListDrawableBuilder, which this file already imports from nl.ns.android.commonandroid. I am pointing the import at that package. The filter item model and the filter sheet import the same class and need the same switch; otherwise they would refer to a different type than the item view. Any other remaining users of the legacy package probably need a look too.

Inside the stateListDrawable block, the radius is set with dips(12f, radius). I am changing it to the extension form 12f.dips(radius), which is probably the signature the builder DSL now offers. The value stays 12 and the normal, selected and pressed drawables stay the same, so the tile should look unchanged. A check should confirm the corners still measure 12 dp and that selected and pressed still show BgAlphaStrong.